On the music play screen, the previous, next and playlist buttons do nothing when tapped. When loading a song fails, for example because of a network problem, the loading indicator stays on screen and the user gets no message. A song-URL callback can also crash the app if it arrives after the screen has been detached. These buttons should work, and failures should be reported to the user.

The `@OnClick` annotation on `onViewClicked` currently binds only the play, collect, download, single and songinfo views. `music_play_last_btn`, `music_play_next_btn` and `music_play_list_btn` are not bound, so their taps never reach the handler. I'll add those three ids to the annotation. I still need to check that `onViewClicked` already has switch cases for them. If it doesn't, the handler needs them too.

Two subscribers that fetch song data have empty `onError` bodies. When the request fails, the loading dialog probably never gets dismissed and the user sees nothing. In both I'll call `LoadingDialogs.hideLoading()` and then `showToast("播放出错，请检查网络！", Toast.LENGTH_SHORT)`, to match how errors are reported elsewhere.

In the `KGMusicPlayEntity` callback, both `onSuccess` and `onError` cast `getActivity()` to `PlayerActivity` without a check. If the fragment has been detached, `getActivity()` returns null and the call throws. An early return when it is null is the smallest fix. On success I still set the URL on `clMusic` before that return.

A test should confirm three things. Tapping previous, next and list triggers their actions. A simulated network error dismisses the dialog and shows the toast. A callback that arrives after detach does not crash.